Level limits and the shared config file name are hard-coded as bare literals across the command handler and several config screens. The command handler alone repeats 98, 5 and "HrdSetting.json" in several places. Each of these values means the same thing in every spot: the highest custom level, the last built-in level, and the name of the shared settings file. Changing one means hunting down every copy, and it is easy to miss one so that commands and editors disagree. I want each of these values defined once and used everywhere, with no change to how anything behaves today.

The command handler hard-codes three values. The preview level argument is limited with IntegerArgumentType.integer(1, 98). The level suggestions and the stats listing treat anything at or below 5 as always visible, and higher levels appear only when cfg.isUnlockedLevel says so. The import-file and export paths both use the literal "HrdSetting.json". The same values show up again in other places. DifficultyConfig.isUnlockedLevel checks level <= 98, RegionEditorTabs has its own BUILT_IN_LEVELS = 5, and ShareEditorTabs builds the shared file path from the same string. Nothing ties these copies together.

I'm making each value a named constant in the class that owns it. The maximum custom level and the last built-in level live on BossLevel, next to lastConfigLevel(), which already drives the unlock rule. The file name lives on ConfigShare, which already reads and writes the file. Then the command handler just refers to them. I considered keeping a private constant in the command class, but RegionEditorTabs did exactly that with its own copy, which is how the drift starts. DifficultyConfig, RegionEditorTabs and ShareEditorTabs switch over as well. The scan editor and SmartAutoSettings move to the scaling-side constants on ScalingSettings, and the scan file name moves to DangerScanner.

There is one subtlety. BossLevel.MAX_CUSTOM_LEVEL and ScalingSettings.ABSOLUTE_MAX_LEVEL must both equal 98 for behaviour to stay the same. Likewise BossLevel.LAST_BUILT_IN_LEVEL, ScalingSettings.BUILT_IN_MAX_LEVEL and the skull clamp in DifficultyIcons must all equal 5. I'll keep them numerically identical. Separately, the comments in suggestLevels, the stats loop and RegionEditorTabs still spell out "1 to 5" and "98". I'll check them once the constants land so they don't start to mislead.

A test should pin down that the preview argument still accepts 1 through 98 and rejects 99. It should also check that suggestions always list levels 1 through 5 and include higher levels only when they are unlocked. Another check is that import with no name and export both resolve to HrdSetting.json in the config directory. Finally, isUnlockedLevel should still be false above 98 even when a definition for that level exists.